The fragments depend on in-house wrappers for two things. One is JSON serialization through `JsonMapper`. The other is building the API client through `ServiceFactory`. Other fragments also rely on custom scheduler and observer types with unclear names. We want the account summary fragment, like the rest, to use the standard Gson library and the project's renamed client factory. This keeps the codebase consistent and readable, and makes it easier to maintain.

At the moment the account summary fragment builds a map holding EntityType and EntityID. It serializes the map with `app.json.JsonMapper.toJson` and DES-encodes the result into an `EncodedRequestt`. It then gets `ApiService` from `ServiceFactory.createApiCallClientAltHttps(dashboardActivity)` and enqueues `getDashboardOfferSummaryDl`. The same move is happening across many fragments. `JsonMapper` gives way to `com.google.gson.Gson`, and `ServiceFactory` gives way to `ApiClientFactory`. Elsewhere, the odd scheduler and observer types move to the RxJava ones. To stay in line, this file swaps the two imports and the two call sites. The local variable stays named `jsonMapper`, which keeps the edit small.

The output has to be the same, and that is the main risk. `Gson.toJson` on a `HashMap` of strings should probably give the same JSON that `JsonMapper` gave. Key order and escaping still need a check, though, since the encoded payload has to match what the server expects. `ApiClientFactory.createApiCallClientAltHttps` has to exist with the same signature. A test should serialize a sample map and compare it with the old output.